The preview quantity picker stops compiling once QuantityPicker gets renamed parameters. The preview wrapper has to be updated so it builds again and keeps its current behaviour: same product, enabled state, listeners, light grey container, secondary grey buttons and adult check.

PreviewQuantityPicker is a thin wrapper. It forwards its inputs to QuantityPicker as named arguments, and it fixes the container colour to AppColorsKey.current.primaryUltraLightGrey and the button style to ButtonType.SecondaryGrey. QuantityPicker's parameter names are changing elsewhere, so names like productPreview, isEnabled, onQuantityChanged, onQuantityEnterBlocked, containerColor, editQuantityButtonType and onQuantityEnterIsAdultSpecified will no longer resolve. The new names are productEntityWithCache, enabled, changeProductQuantityListener, showPickerEventListener, decoration, buttonType and adultCheck; onProductLimitBlock keeps its name.

I only rename the argument labels. Every value stays the same, so the behaviour does not change. Because the arguments are named, a mismatch shows up as a compile error rather than a silent swap of two lambdas. I still need to check that `decoration` accepts a colour value and not some other decoration type. Other callers of QuantityPicker probably need the same rename. A screenshot or preview test of this picker should confirm it looks the same.